The splash ad's show timeout can fire after the ad has already closed. If the SDK dismisses the splash, or the ad is shown again, the old delayed auto-dismiss stays scheduled. It then runs against state that no longer applies and can stack up across repeated shows. Closing the ad should cancel any pending show timeout, and each show should keep at most one active timer. Stale load-timeout references should also be cleared once a load finishes.

Right now, when `showTimeOut > 0`, the show path posts an anonymous lambda that calls `autoDismiss()`, and no reference to it is kept. The dismiss handler has a `dismissed` guard so close handling runs once. It never removes that posted runnable, though, so an SDK-initiated close leaves the timer alive. A later show then posts another one on top of it. The `dismissed` flag probably hides the double close in the simple case, but if the flag is reset for a new show, the stale timer could close the new ad early.

I'll keep the runnable in a `showTimeoutTask` field, the same way `retryTask`, `visibleTask` and `loadTimeoutTask` are already kept. Before posting, I'll remove any previous one, and in the dismiss handler I'll remove it right after setting `dismissed`. For consistency, the load success and failure paths already call `removeCallbacks(loadTimeoutTask)`. They should also null the field so no stale runnable is held. A test should close the ad through the SDK before `showTimeOut` elapses and check that `autoDismiss` never runs. It should also show twice and check that only one timeout fires.